In the Chinese course list, a recycled item can show the "new" badge and the "free" badge together. An item marked free should show only the free badge. Because of this, a free item can wrongly pick up a "new" badge after scrolling, which misleads users about which content is new. The fix should cover every item layout in this adapter that shows these badges.

In StuChineseAdapter, each place that binds these badges checks isShowFreeTag(). When it is true, the code makes the free view visible and never touches the new view. Only the else branch sets iv_new, or new_imageview in the third layout, from getNewFlag(). RecyclerView reuses holders, so a view that last showed a "new" item keeps its visible new badge when it is rebound to a free item. That gives both badges at once. This is a stale-state bug from setting visibility on only one branch, and it happens at all three binding sites.

I'm setting the new view to GONE inside each free branch. The two branches then fully define both views, which matches how the else branch already handles the free view. I could move the new-badge assignment out of the if/else as one combined expression, but the smallest change keeps the existing structure, and the rule "free hides new" stays obvious. The null modelItem path in the third site already falls into the else branch and hides both badges, so nothing changes there. A test should bind a holder to an item with newFlag "1" and no free tag, then rebind it to a free item, and check that the new view is GONE at each of the three sites.